A mob using the improved melee goal deals damage every single tick while its target is in reach, visible and faced, ignoring the attack cooldown. This makes it shred targets far too fast. Hits should respect the normal cooldown and never land twice in one tick.

Right now the tick override, when the target is within attackReachSqr, is seen by the mob's sensing (m_21574_().m_148306_) and passes isFacingTarget, calls m_7327_ on the mob directly. That is the raw attack call, so it bypasses the cooldown that checkAndPerformAttack normally enforces. It fires every tick under those conditions. The existing comment also notes that the vanilla tick may call the overridden attack method in the same tick, so a target can take two hits at once.

I'll route that call through m_6739_(target, distanceToTargetSqr), the checkAndPerformAttack override, instead of calling m_7327_. The cooldown check then applies. If the vanilla tick just attacked and reset the cooldown, my call finds it not ready and skips, so the hit isn't doubled. I'm keeping the reach, sight and facing guard as it is. I still need to look at how the override below applies its own reach and cooldown test, so that it doesn't cancel the facing condition or add a second reset. A test should pin down that hits land only at the cooldown interval and at most once per tick.